The banner ad code doesn't build: the mediation-source type it uses is named `Mediation$SOURCE`, which doesn't resolve to a usable type. Callers need a real, importable type for the ad network (Google, Facebook, unknown) so that banner reporting compiles and can be used.

Right now `BannerAdManager.getMediationSource` returns `Mediation$SOURCE`, and `AdLog.mediationSource` uses the same name. The name is unclear, and as an import it doesn't work. The cleanest fix is to make `Mediation` a real class in the ads package with a nested `SOURCE` enum holding GOOGLE, FACEBOOK and UNKNOWN. Callers then import `Mediation` and write `Mediation.SOURCE`. I'm keeping the nested shape rather than moving `SOURCE` to a top-level enum, so call sites read the same apart from the separator.

`AdLog`'s comment says it returns null when no adapter is known, but it actually returns UNKNOWN, so I'm fixing that comment. Any other files still using the dollar-sign name need the same update and still need a look.

A test should pin down the mapping:
- a null adapter name gives UNKNOWN;
- a name containing "facebook" in any case gives FACEBOOK;
- anything else gives GOOGLE;
- `getMediationSource` with a null view, or a null response info, gives UNKNOWN.